The restaurant search presenter no longer compiles against the classes it depends on. The cart use case now exposes the shop being viewed through a getter function instead of a property. The analytics event constructors the presenter posts to the EventBus no longer accept named arguments. Every call site that reads the viewing shop, and every search, autocomplete, suggestion, category and error event the presenter builds, needs updating. Search, autocomplete and analytics must behave exactly as before: the same field values go into the same event fields.

Nearly every method in the presenter reads the current shop through `cartUseCase.viewingShop`. That covers the offer checks, the shop id and autocomplete flag, the flattened category list, the early `Resource.Error("error_empty_data")` returns in autocomplete and search, the GRID check in `isGroceries`, and each of the `post…Event` helpers. The use case now offers that value as a function, `getViewingShop()`, and property syntax no longer resolves. I switch every read to the call. This is mechanical, and the null-safe chains stay as they are, so a missing shop still gives false, null, an empty list or the same early error.

The event constructors are the harder part. `SearchMatchEvent`, `SearchClickEvent`, `SearchResultEvent`, `ShopEventData`, `SuggestionsShopEvent`, `AutocompleteEvent`, `SearchEvent`, `ShopCategoryEvent` and `SearchErrorEvent` are all built here with named arguments, and those calls are rejected now. Probably the classes are no longer declared in a way that lets the Kotlin compiler see their parameter names. I could add a secondary factory or builder for each event, but that means touching other files, and this is meant to be a local fix. So I pass the arguments by position.

Passing by position is only safe if I follow each constructor's real declared order and not the order the named calls happened to use. Two calls were written out of declaration order, so I reorder them.

`SearchEvent` looks like it takes name, query, vendor category, search type, item count, vendor id, vendor name, product name, product names, then request id. That means the full `productsNames` string goes into the product-name slot and the five-item `productsNamesLimit` goes into the product-names slot, matching the old mapping.

`SearchErrorEvent` appears to end with product name and then request id. The old call named them in the opposite order, so the helper's `name` goes before `requestId`.

`ShopCategoryEvent` takes the title before the vertical and the id, and `ShopEventData` takes the id before the origin. I still need to check each order against the actual class declarations before finishing. Many of these parameters are nullable Strings, so if two of them are swapped the compiler accepts it without complaint.

The edge cases are mostly about null and empty values keeping their positions. `SearchMatchEvent` and `SearchResultEvent` start with a null name. `SuggestionsShopEvent` carries a null recent search before the position. In `SearchClickEvent`, the delete-only term and position stay null unless `deleteOrSelect == "delete"`. `SearchErrorEvent` keeps the literal "shop_details" and "No result" values. I leave the default-parameter behaviour of `postSearchResultsLoadedEvent` (query defaulting to `lastQuery`) and `postSearchErrorEvent` alone, along with their callers.

For tests, I want each posted event captured from the EventBus with every field asserted against a stubbed shop info, so any positional swap shows up. The most important are `SearchEvent`, where product name and product names differ, and `SearchErrorEvent`, where product name and request id differ. I also want a test with a null viewing shop, checking that autocomplete and search return the `error_empty_data` error and that no events are posted.